Every position built from the sale records gets a sequence (ordinal) of 0, so the positions all share one value and cannot be told apart or ordered by it. Each sale position should carry its own 1-based place in record order, matching its line number and position.

Today loadSaleItems walks the sale records and, for each one, sets line number and position to i+1 but hard-codes the sequence to 0. In DocPosition, setSequence writes the ordinal field, which is commented as the Kolejnosc column. So every sale position ends up with the same ordinal, and anything that sorts or tells positions apart by it gets no help. The doc comment even states that the sequence is always 0.

The simplest fix is to use the same i+1 as the other two counters, which keeps sequence, line number and position in step and stays 1-based for the first record. I also need to update the doc comment. The test shows a matched correction reporting the sequence of the existing item (21), not of the sale, so matchCorrections probably takes it from there; that still needs a look. A test should check that loaded sale positions carry sequences 1..n in record order.